Several Robolectric tests for the quatazo screens need a fake photo file on disk to feed the upload steps. Each of those tests writes the same small PNG with the same inline bitmap-writing code. The tests should instead get that picture from one shared place in the test helpers. The test bodies should then read as user steps, and a change to how the photo is made happens only once.

In QuataZoMainActivityTest-style flows such as the dispatch order test, the test builds a File at a target path, opens a FileOutputStream, and compresses a 20×20 ARGB_8888 Bitmap to PNG into it. Then the upload activity receives the path. The put-point, return-bike, finish-recover and capture tests repeat this block with only the filename changed. QuataZoSteps already holds the shared step helpers, such as startWithRole and a dialog-confirm helper. So the natural move is a static helper there that takes the path, writes the same bitmap, and returns the File.

It has to declare IOException. The tests already declare throws Exception, so they need no change for that. Each test keeps passing its own distinct path, so the files don't collide. Once the tests call the helper, the Bitmap and FileOutputStream imports in each test become unused and come out, while java.io.File stays. In the capture and repair tests I'm also swapping the inline AlertDialog positive-button click for QuataZoSteps.confirm(). That lets their AlertDialog, DialogInterface and ShadowDialog imports go. The existing assertions still pin down that the uploads see the photo, so behaviour shouldn't shift.